The FastLoad encrypt-context response handler dispatches on raw parcel flavor numbers (134, 49, 9) with inline comments explaining what each means. Sibling FastLoad states are moving to named parcel flavors. This handler should do the same, so flavors are readable and defined in one place, with no change in behavior.

Right now the switch in FastLoadEncryptContextState's response loop matches on the literals 134 for the SSO response, 49 for error, and 9 for failure. Only the trailing comments say what those numbers are. The SSO case pulls getAuthData into intoken. Error and failure parcels become a JDBCException built from the server message, with the SQL state from Errors.getSQLState on the code. Any other flavor raises TJ305. The magic numbers are easy to mistype and drift from how other FastLoad states are written, which are being switched to the flavor constants on Parcel.

I'll replace each literal with its named constant, PCLSSORESP, PCLERROR and PCLFAILURE, and drop the comments that only restate the number. Before that I need to confirm those constants exist on Parcel and hold exactly 134, 49 and 9. They are probably compile-time constants, since case labels require that. Otherwise this either won't compile or quietly changes which parcels match. I'm keeping the case bodies and the default path exactly as they are. Existing tests for SSO, error and failure handling should still pass unchanged, which shows the dispatch is the same.